The event details page always shows a plain "RSVP" button, whether or not the member has already answered for that event. A member who opens an event cannot tell from the page if they already RSVP'd, or what they said. The Home card's event card already shows this. The details page's RSVP button should show the same thing: an invitation when there is no answer, and otherwise whether the member is going or not going. Tapping it should still open the RSVP sheet as it does today.

Right now EventDetailScreen draws a generic Material.button labelled "RSVP" whose click sets the remembered sheetOpen flag. That flag opens RsvpScreens.RsvpSheet. Nothing on the page reads the member's saved RSVPs, so the button looks the same whether or not the member has answered. The Home card's EventCard already shows the member's status, so the two places disagree about the same event.

I plan to read the RSVP state on this screen by collecting AppServices.getRsvps().getState() through the composer, with null as the initial value. Then I look up byEvent by shown.id and map the result to RsvpStatus. No submission means Invite. Otherwise isAttending picks Going or NotGoing. I will draw the button with AbstractValueDecoder.RsvpButton, passing the event, the status and the same click that sets sheetOpen. I'm reusing that component rather than building a label into the old Material.button so the details page and the Home card share one look. The name AbstractValueDecoder is unclear, but that is where the button lives. Because the state is collected, the status should change after the sheet saves an answer. One edge case needs a look: with null as the initial value, the cast RsvpState could be null before the first emission, and dereferencing byEvent would then fail. I should check that getState() is a state flow whose current value is used.

I'll also extend the method's doc comment to say that the button shows the saved answer. A test should pin three cases for one event: no submission gives Invite, an attending submission gives Going, and a declined one gives NotGoing. It should also check that tapping the button still opens the sheet.